Tests that launch the main screen stop waiting once the channel list has loaded, but the Facebook ad SDK keeps working in the background. Its reply can then arrive during a later test, so results depend on timing and test order. The launch helper should wait until the SDK has answered, so each test starts clean and ad behaviour can be checked reliably.

Today the launch helper builds MainSplashActivity, sets it up, and idles the main looper until the GridView `usersection` has an adapter or a toast has shown. The ad request has not necessarily been answered at that point. Its answer (in these tests, an error the activity logs under the tag "MainSplashActivity") can come later, in whatever test runs next. The channel-list test works around this with its own idle loop on that log. The channel test compares the `fbAdObj` field before and after pause/resume through reflection, which only shows that a new object was made, not that a new request was answered. I will count the activity's log entries before setup. On the success path, launch then waits for the adapter and also for that count to rise. The toast path stays as it is, since an error launch shows a toast.

Waiting longer means the idle limit goes from 400 to 800 rounds of 25 ms. Because launch already waits for the first answer, the channel-list test's extra wait can go. The channel test can assert one answer after launch. After pause/resume it waits for a second answer and asserts exactly two, which pins down that resuming asks for a new ad.